The welcome-page picture check in WelcomePageCallback names its two parsed dates by where they come from, and the task asks for plain, paired names for the two timestamps instead. This is a naming-only tidy-up. Whether the server picture counts as still valid, the log message text and the rule for when needDownload becomes true must all stay exactly as they are today.

Right now the code parses the server picture's date string, from pictures.get(0).getSinger(), into netDate. If the elapsed seconds since then are at most getPlayCount(), it parses the stored pictureEntity.getSinger() into localDate, logs both millisecond values, and sets needDownload when their difference, integer-divided by 1000, is non-zero. I am renaming netDate to date1 and localDate to date2. Every use moves with the rename: the validity check, the log call and the difference check. The log text keeps its "netdate" and "localdate" labels, so anyone reading the logs still sees which value is which, even though the variables have generic names. The one place where order matters is the subtraction date2 minus date1. Swapping the operands there would only flip the sign, and the != 0 test ignores sign, but I keep the order anyway so the expression reads the same as before.

The existing comments describe the hh 12-hour pattern and the swallowed parse failure. Those comments stay as they are; this rename does not touch either issue. Nothing outside this method refers to these locals, since they are declared inside it. A test should confirm that behaviour is unchanged. Dates one or more whole seconds apart should set needDownload. Dates 500 ms apart should not. A server date older than its play-count window should skip the comparison and leave needDownload false.